The show-listener that wires the positive button on several dialogs (manager approval, change password, stock adjust, customer edit) holds its dialog as the opaque type `h_2` and fetches buttons through an unnamed `f(-1)` call. That makes it hard to read and ties it to an unclear wrapper, while the dialogs around it are moving to the standard AppCompat AlertDialog. The listener should take the standard AlertDialog and look up the positive button in the usual way, so it matches the other show-listeners and its callers.

Right now DialogShowListener stores an `owner`, a `dialog` of type `h_2` and an int `kind`. In `onShow` it switches on `kind`, casts `owner` to the matching dialog class and calls `dialog.f(-1)` to get the positive button (-1 is DialogInterface.BUTTON_POSITIVE). It then attaches a ClickHandler with that kind's own code: 8, 11, 12, or 18 for customer edit. For customer edit the button is wired only when `editing` is true. What `h_2` and `f` really are is unclear from the names. The other show-listeners and ConfirmDialogShowListener are moving to androidx.appcompat.app.AlertDialog with `getButton`, and the new StockAdjustFragment imports that AlertDialog. So this class should accept the same type, or those callers can't hand their dialogs in.

The fix is a straight type swap. I import AlertDialog in place of `h.h_2`, change the field and constructor parameter, and turn each `f(-1)` into `getButton(-1)`. I'm not adding a wrapper or adapter that keeps `h_2`, because that would preserve the opaque layer the surrounding code is dropping. The switch logic, the casts, the handler codes and the `editing` guard all stay as they are. As before, nothing null-checks the positive button.

Every caller that builds a DialogShowListener, such as ManagerApprovalDialog, ChangePasswordDialog, CustomerEditDialog and StockAdjustFragment, must now pass an AlertDialog. Those call sites probably change alongside this and still need a look. A test should show that each kind puts its ClickHandler on the button `getButton(BUTTON_POSITIVE)` returns, and that customer edit leaves the button untouched when `editing` is false.